When an account logout succeeds, the activity finishes but the outer logout dialog is never explicitly dismissed. It stays tied to a finishing activity, which can leak the window or leave a stale dialog behind. On success, the dialog should close cleanly along with the activity.

Right now the confirmation builder's positive button calls logoutNow() and leaves the outer dialog open on purpose, so the user can still see it if the request fails. In the success branch, where respon.getCode() == 200, the code calls UserBean.logOut(), then activity.finish(), then shows a toast. Nothing ever dismisses the outer dialog. Finishing an activity while one of its dialogs is still showing tends to produce a leaked-window warning, so I want that path to close the dialog itself.

The smallest fix is to call dialog.dismiss() in the success branch, before activity.finish(). I don't want to dismiss it in the positive-button handler, because on a failure the dialog should stay up so the user can see the error or try again. The else branch stays as it is.

I'll also update the comment in onClick so it says the dialog is dismissed and the activity finished only on success. A test should check that after a 200 response the dialog is no longer showing and the activity is finishing, and that after a non-200 response the dialog is still showing.